Dividing an OtxQuantity by another quantity, or a plain number by a quantity, depends on dimension arithmetic in PhysicalDimension that is going away. Division should keep producing a result, expressed in the base unit of the dividend's physical dimension.

Right now both division paths in OtxQuantity compute the result's physical dimension through PhysicalDimension.divide. When this quantity is the dividend, the code divides its own dimension by the operand's. In the reversed path, where the operand is the dividend, it divides the operand's dimension (or DIMENSION_LESS for a plain number) by this quantity's dimension. The result then goes to UnitManager.UNIT_ENVIRONMENT.getBaseUnitFor to get the unit. Since the divide operation on dimensions is being dropped in the related changes, these call sites have to stop using it.

I am not adding a local replacement for the arithmetic. Each path takes the dividend's dimension as is: pd1 in the forward case, pd2 or DIMENSION_LESS in the reversed case. The numeric value stays as res, so only the unit lookup changes. The divisor's dimension is no longer part of the result, and a number divided by a quantity becomes dimensionless. Tests should pin down the unit returned in each of the three cases. Other callers of divide probably need a look too.